ChatMessageAdapter refers to its style, colour and layout resources by hard-coded integer IDs instead of symbolic names. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. The adapter should name each resource it uses, like the other adapters being updated alongside it, so it stays correct across builds and can be maintained.

In ChatMessageAdapter there are three hard-coded resource IDs. The colour-style branch calls setTextAppearance with the literal 2131755588. The BLACK_MESSAGE branch builds its comment ForegroundColorSpan from ColorUtils.getColor(2131100142). onCreateViewHolder inflates the row with View.inflate using 2131493022. These are aapt-assigned values that are only valid for one particular resource table. Any added or removed resource can renumber them, and nothing in the code says what they mean. I'm replacing each with its R reference: R.style.ChatMessageColorText, R.color.pon_text_black and R.layout.item_chat_message. This matches what the sibling adapters are getting. The alternative of looking names up at runtime with getIdentifier would be slower and just as fragile, so a compile-time R reference is the right choice.

Those resources have to exist under these names in the resource tree, or compilation fails. That failure is the safety net I want. The file also needs com.brirenix.hanju.R in scope. Other adapters add that import explicitly, so I should check whether this file's package already resolves R or needs the import. Behaviour should stay the same: the spans, the text sizes of 16 and 15 dip, and the null-parent inflate are unchanged. A test should inflate a message row in both styles and assert the expected text appearance and comment colour, plus that the view holder finds its child views in the inflated layout.